The converter workspace toolbar shows the wrong text. The file-type and listen drop-downs, their options, and the "add files" and "add folder" buttons take their captions from the error-label lookup, not the button-label lookup, so users see error wording on ordinary controls. Every toolbar caption should come from the button labels. Separately, a drop-down that has a selection but no hint sets its icon from an unrelated value. Once an entry is picked, it should show the entry's label with no icon.

Right now the toolbar setup in ConverterWorkspace calls navigationTab.getErrorLabel(this, key) for every caption it builds. That covers the file-type drop-down title and its two ListEntry options, the two labeled buttons for adding files and folders, and the listen drop-down title and its two options. The keys themselves look right: keyFileTypeMenu, keyAddFiles, keyListenFirstOption and the rest name the controls. Only the lookup is wrong, so each caption comes out of the error text set rather than the one meant for buttons.

The simplest fix is to call navigationTab.getButtonLabel with the same (this, key) arguments at each of these sites. I could add new keys or hard-code the strings, but the keys already identify the controls correctly, and a button-label lookup already exists for this purpose. The keys passed as ListEntry identifiers, the drawables, and the ActionCallback and ActionClickListener ids all stay as they are, so selection handling shouldn't change. I should still check that getButtonLabel resolves every one of these keys and doesn't fall back to empty text.

The drop-down fix goes with this. In DropDown, when hint is null and selectedIndex >= 0, the code sets the label from the selected ListEntry but passes hintGravity to setIconResource. That value is a gravity, not a drawable, so the icon should be cleared with 0. The setHint doc comment should say plainly that the int is the icon resource. A test should check that each toolbar caption equals getButtonLabel for its key, and that a drop-down with a selection and no hint shows the entry label and icon 0.